The picture chooser does not work as a whole. Its activity and bucket fragment call the support fragment library through unclear short names that do not match that library's API, and the per-bucket picture list is missing. A user should see their albums, open one, tap a picture and get it back. With no pictures, they should see a message and the chooser should close as cancelled.

Right now `SelectPictureActivity` types its fragment and transaction as `k_2` and `D_2`, and calls `l().a()`, `m(args)`, `b(...)` and `a(...)`. `BucketsFragment` extends `k_2`, overrides `a(...)` and reaches its activity through `k()`. None of these map clearly onto the support library's `Fragment`, `FragmentTransaction` and `getSupportFragmentManager()`, so the chooser cannot run as intended. The activity also builds an `ImagesFragment` for a tapped bucket, and that class needs writing: it should query the pictures whose bucket id matches the "bucket" argument, newest first, and show them in the same grid layout.

I'll switch to the standard names: `setArguments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, plus `onCreateView` and `getActivity` in the fragment. The existing flow stays as it is. The bucket list replaces the content view without a back-stack entry. Opening a bucket does push one, so Back returns to the bucket list. `RESULT_CANCELED` remains the default, so leaving without a pick reports a cancel. A Robolectric test should check two things. First, buckets are grouped and titled, and tapping one then a picture finishes with `RESULT_OK` and the path, size and date extras. Second, an empty device shows the toast and finishes cancelled.